The circular image drawable does not fit its bitmap to the drawable's bounds. When the bitmap's pixel size differs from the bounds, the circle shows the bitmap at its native size: it is cropped to the top-left corner, or edge pixels are smeared across the rest of the area. The whole bitmap should be scaled to fill the drawable's area, both when the bitmap is first set and whenever the bounds change.

Today fillPaint gets a BitmapShader with CLAMP tiling and no local matrix. The shader therefore draws the bitmap at its native pixel size, starting at the canvas origin. onBoundsChange updates baseBounds and recomputes ovalBounds, but the shader knows nothing about them. So whenever bitmap size and bounds differ, the oval shows a crop of the bitmap plus clamped edge pixels rather than the full image. The fix is to give the shader a local matrix that maps the bitmap's rectangle onto baseBounds. I will use setRectToRect with ScaleToFit.FILL because it matches what a plain drawable does when it stretches to its bounds. Aspect-preserving center-crop would be a separate feature.

I am putting this in one helper and calling it in two places: right after the shader is created, and in onBoundsChange after baseBounds is set. The helper returns early if the shader or the bitmap is null. Before bounds are set, baseBounds is probably empty, so the first mapping is degenerate until the real bounds arrive. A test should give the drawable a bitmap smaller and one larger than the bounds, then check that corner pixels of the bitmap land at the matching corners of the bounds.